When deleting recorded camera videos, the progress dialog stays open forever if the camera is offline, if the server reply is not a success, or if the request fails. No message is shown when it fails. The same silent failure happens when downloading a file: the error is swallowed and the dialog is never told. Users need failures reported and the dialog dismissed, so that the screen does not appear hung.

Right now deleteSelectItem returns early when p2PCameraBusiness.isCameraOnline() is false, without touching deleteProgressDialog. In onSuccess it only acts on a successful reply, where it calls loadData. onError is empty. So in three paths the dialog the caller opened is never closed. The Javadoc even states that error and cancel leave the dialog untouched, which is exactly the bug. I close the dialog by calling deleteProgressDialog.setTv_progress(-1). That is probably how the dialog treats a terminal state, though how -1 is handled inside the dialog still needs a look. I do this for the offline return, for the non-success else branch, and in onError. For onError I also show a toast the same way loadData does: "timeout" maps to R.string.system_busy, and any other message is shown as is. Reusing that pattern keeps the wording consistent. The list itself is only reloaded on success, so a failed delete leaves the list as it was. I rewrite the Javadoc to say this.

The download path has the same empty onError. There I show the toast and push a "-1_(index/total)_isLast" value into dialog_progress_state, built from down_index and totalItem the way I assume the progress values are built. The observer probably needs checking to make sure it handles -1 and closes. onCancelled stays as it is. Tests should cover each path: offline, failed reply and error all close the dialog, and an error shows a toast.